The reactive wrapper getters for CupRemindSlot, MxlDevice and DeviceItem cast every value from the tracking read helper back to the field's declared type: String, Number or Boolean. These casts appear to be redundant, and they add compiler noise and clutter to every field accessor. The getters should return the tracked value directly, with no casts, while keeping exactly the same values, tracking, readonly and shallow behaviour for label, hour, minute, enabled and the device fields.

Right now each getter in CupRemindSlotReactiveObject calls _tRG with the raw object, the key, the current raw field value and the __v_isReadonly and __v_isShallow flags. It then casts the result with `as String`, `as Number` or `as Boolean` to match the overridden property. I think _tRG is generic over the value it is given and returns that same type, so the cast adds nothing and probably triggers a "no cast needed" warning on every accessor. Before I drop the casts I still need to check _tRG's signature. If it turns out to return Any or a nullable type, removing the casts would break compilation instead of tidying it.

I would rather remove the casts than suppress the warnings or change _tRG. The helper already passes the typed field value through, so inference gives the right type. A suppression would hide real mismatches later. The setters stay as they are, including the __v_canSet check that silently drops refused writes. The same cleanup applies to MxlDeviceReactiveObject (deviceId, name, deviceType, connected) and DeviceItemReactiveObject (deviceId, deviceType, displayName, icon, stateText, isWarm). Other generated wrappers that use the same cast pattern probably need it too, and I should look for them.

Tests should confirm that these classes compile cleanly and that the getters return the same values as before. A read should still register tracking, a readonly wrapper should still return its value, and a shallow wrapper should still not wrap nested values. Number fields like hour and minute are worth checking, so that nothing about their runtime type changes through the generic return.